On the check-in result screen, the block showing the member's earned points is driven by a raw Android visibility integer. The screen should show the points block once the points are known, and otherwise show a line without points. This needs to be simple enough for the layout and the new check-in tests to rely on.

Today CheckinResultViewModel keeps `visibility` as a MutableLiveData<Int> that starts at View.GONE. It posts View.VISIBLE when customerModel.getCheckInPoint() emits, at the same moment it fills pointText. That ties the view model to android.view.View and pushes a view concern into what is really a state: whether the points are known. It also carries a single visibility value for every element bound to it. The layout probably wants to swap between the points block and a line without points, so a single visibility int does not express that well. I'll make it a Boolean that starts false and becomes true when the points arrive. getVisibility() will return LiveData<Boolean>, and the View import goes away. The binding expressions then choose visible or gone for each of the two elements from that Boolean.

The error path still only clears isLoading. It never sets the flag, so the no-points line stays up.

The layout's binding expressions still need a look so they read a Boolean and not an Int. I'm not renaming the getter, so the binding reference itself can stay the same.

A Robolectric test should scan a store code and check that the shown texts include the points line.